The custom property-editor field classes (large text, font, file and color fields) hold their change callback in a field named `liste`, which is cryptic. The RFieldListener interface also has a capitalized `Source` parameter. Give these clear, conventional Java names so the property editor code reads more easily, with no change in behavior.

In RLargeTextField, the `liste` field holds the RFieldListener. Both actionPerformed (after the editor dialog, unless cancelled) and focusLost call `liste.RFieldChanged(this, getName())`. RFontField, RFileField and RColorField have the same field and the same call. The property panel sets `liste` on each field after it creates it. The name is unclear, and the interface's `Source` parameter breaks Java's lowerCamelCase convention. I'm renaming the field to `listener` in all four classes, and `Source` to `source` in the interface and in the panel's RFieldChanged implementation.

The field is package-private and is assigned directly. So every place that sets `.liste=this` in the panel has to change too, or it won't compile. That covers the cast for RLargeTextField and the font, file and color setups. I'd still search the package for any other `liste` uses. I'm not adding a setter or constructor argument, because a plain rename keeps this purely mechanical. Nothing needs a new test. The check is that the project compiles and that editing each field still saves through saveComponent.